The app-link opener no longer builds against the current model and settings classes. `AppLinkModel` and `SdkSettings` now expose explicit accessor methods, such as `setIntent` and `getOpenType` on the model, instead of Kotlin properties. The opener still reads and writes them as properties, so it fails to compile.

I want the opener to work with the accessor-style API and keep exactly the same behaviour for deep links, intent links and the blocked-fallback retry. Opening links is core to ad attribution, so any behavioural drift here would corrupt the reported events. A test should also cover the opener end to end.

Today the opener uses property syntax throughout. It sets `appLinkModel.openType` to 2 on the context path and to 3 in `openIntentLink`, and reads `appLinkModel.packageName` and `appLinkModel.intent`. It flips `actionConfig.alwaysAsk`, reads `actionConfig.blocked` and sets `actionConfig.skipConfirm`. The model and settings types probably now declare plain `getX`/`setX`/`isX` functions, and Kotlin gives no property shorthand for those. The reporter and reviser are being moved to explicit calls like `getLogExtra()`, `setPackageName()` and `isEnableV3Event()` in the same sweep. Restoring Kotlin properties on the models would fight that direction, so I'll follow it and call the accessors directly here as well.

This is a mechanical translation, and I need to keep every condition intact. On the context path, `alwaysAsk` is set to false only when `actionConfig` is non-null. The callback variant still forces it to true. The fallback still requires a non-null config, `isBlocked()` true, a failed dispatch, and a package name that is neither null nor empty. `setSkipConfirm(true)` still happens only when the failure code is `noContext()` or `notSupported()`. `openIntentLink` still sets open type 3 only once the context resolves and the intent is non-null. The caller's settings object is still mutated, as the existing comments describe. I'm not changing that here.

A Robolectric test should pin down the observable behaviour:
- A deep link whose scheme resolves to a registered activity should succeed, start that activity, and emit `applink_click`, `deeplink_success` and `open_url_app` in order.
- An unresolvable scheme should fail with `noActivity()`, start nothing, and emit `applink_click` then `deeplink_failed`.
- An intent link should start the target component and leave `getOpenType()` at 3.
- A model without an intent should return `nullIntent()`.

Event capture needs an `AdEventService` registered through the service locator.